The marker animation listener that smooths a map marker's movement and rotation between two points is typed against unrelated classes. It takes a colour holder, a form-dialogs object and a Kotlin-internal float reference. The listener should work against the map's own marker entry and overlay controller, and take a project-level rotation value, so the camera-follow check and the rotation delta read from meaningful, supported types.

Right now MarkerAnimationListener interpolates latitude and longitude by the animator fraction and rotates by startRotation plus route.element times fraction, reading element on every frame. It then centers the map when viewState.selectedId equals holder.item.id, and invalidates. The problem is the types. holder is a ContentColors, viewState is a FormDialogs, and route is kotlin.jvm.internal.Ref.FloatRef, which is a compiler-internal class that application code should not depend on. I am switching holder to MarkerEntry and viewState to MapOverlayController. The follow check becomes followedMarkerId against holder.spec.id, which says what it means: the camera moves only for the followed marker. I am also replacing FloatRef with lb.RetryCounter and reading its value field. The name is unclear for a rotation delta, but it is the holder the callers are moving to. It still has to stay mutable and be read per frame, because the delta can change while the animation runs.

Every place that builds this listener probably needs updating to pass the new types, and those constructor call sites still need a look. A test should pin down a few things. At fraction 0 and 1 the marker should sit at the start and end points. Rotation should equal startRotation plus the current value times fraction. setCenter should be called only when followedMarkerId matches the marker's spec id, and invalidate should always be called.